Several field names across the UI code no longer say what the fields hold. Some of these are misleading: particle-effect pools are named as if they were sprites, textures or snapshots, and the circle sprite in HighlightIcon is just called icon2. Anyone reading the drawing code has to trace each field back to its assignment to learn what it holds. I want these names to say what the objects are, so the rendering and effect code reads plainly and stays easier to maintain. Behaviour must not change: the same sprites, sizes and effects as today.

In HighlightIcon the field icon2 holds game.serviceManager.circle. The inner WidgetGroup's draw method uses it twice. The first pass is in white, scaled by scale and ratio. The second pass is in highlightColor, scaled by ratio alone. Both passes centre on label.getX(1) and label.getY(1), and getPrefWidth and getPrefHeight return the sprite's own size. "icon2" hints at a second icon, which is wrong given that TintedIcon already draws serviceManager.highlightIcon. The class comment calls these circles, so I am renaming the field to circle, the name the service manager already uses.

This is a pure rename. Every use of icon2 in draw and in the two pref-size overrides becomes circle, and the arithmetic stays exactly as it is. The order of operations, the color sequence (white, then highlightColor, then restoring the packed alpha) and the scale factors must be carried across unchanged. I considered a name like badgeSprite, but circle matches the source field and the doc comment, so it is the least surprising choice. The field is private, so no other class should reference it, but a quick search is worth doing.

The same cleanup touches other classes. The particle pools in WinScreen, LevelPackScreen, BoardTouchHandler and ChapterButton get names ending in Effects or Effect, and the serviceManager members they read take effect-style names such as confettiEffect and unlockEffect. Those members have to be renamed in the service manager itself, or these files will not compile. ChapterButton's setSnapshot only forwards to playEffect, so I am removing it and pointing LevelPackScreen's two call sites at playEffect directly. There is no behavioural test to add. Compiling the project and checking visually that the badge still looks the same is enough.